The helpers in this utility class are hard to read because their parameter and local names are misleading or meaningless. addToComposite takes a "releasable" and a "group", yet its null check reports "compositeDisposable". The lifecycle observer is held in a variable called "runnable". formatFloat's parameter is just "f", and a redundant second consumer variable adds clutter. Readers have to guess what each thing is, and error messages don't match the names in the signature. The names should describe what the values are, without any change in behaviour, so the code can be maintained with confidence.

Right now addToComposite names its arguments releasable and group. Intrinsics.checkNotNullParameter is passed the literal "compositeDisposable", so a null failure names a parameter that does not exist in the signature. I'll rename the parameters to disposable and compositeDisposable. That makes the message match the code, and I prefer it to changing the string, which probably reflects the intended name. The throttled-click helper holds a ClearOnDestroyObserver, a DefaultLifecycleObserver, in a variable named runnable, which suggests the wrong type. I'll call it observer. It also copies the ActionConsumer into a Consumer<Object> named consumer2 just to pass it to subscribe. ActionConsumer already implements Consumer<Object>, so I can pass consumer directly and drop the io.reactivex.functions.Consumer import, which then goes unused. formatFloat's parameter f becomes value.

None of this should change behaviour. The container is still the one handed to both the observer and subscribeOnce. throttleFirst still reads the duration in milliseconds on the main-thread scheduler. formatFloat still strips a trailing ".0" with format.replace(".0", ""). That call replaces every occurrence and not only the suffix, but for this pattern the output probably can't hold ".0" elsewhere once it ends with ".0". I'll leave it alone, because this is a naming pass and not a logic fix. The expression message "FLOAT_FORMAT.format(this)" doesn't match the floatFormat field either. I'm not touching it here; it only needs a look later.

The same cleanup runs through related classes. MillimeterUnit, StreamPrinter, ActionConsumer and SharedLambdas get names like context, kind, stream, line, event and argument instead of i, s, t and p1, and redundant locals are dropped. Tests should pin what stays the same. formatFloat should turn 12.0 into "12" and keep 12.5 as "12.5". Passing a null compositeDisposable to addToComposite should raise an error naming "compositeDisposable". A throttled subscription should still be disposed when the lifecycle reaches destroy.